The configuration and weighted-bags code is moving to Kotlin, and it no longer compiles cleanly. Callers still read values like `currency`, `apiUrls` and `urlByLastEnvironmentSelected` as properties. The configuration repository's getters must keep returning non-null types even though local storage now hands back nullable values. Presenters and interactors should keep working exactly as before.

`ConfigurationRepository` declares plain Kotlin functions such as `getCurrency()`, `getApiUrls()`, `getActiveFeatures()` and `getGenericConfiguration()`. Each one returns a non-null type straight from `configurationLocalStorage`. The storage getters now probably return nullable types, so those bodies no longer type-check. Kotlin functions named `getX()` also don't expose `x` property syntax. That means callers like `ConfigurationCurrencyInteractor`, `ConfigurationApiUrlsInteractor`, `CalendarVariantPresenter` and `DestinationLandingPresenter` have to call the functions explicitly. `WeightedBagsSBInteractor` is in the same position with `getPaxNumber()`, `getBooking()` and `isRoundTrip()`, and it also needs the renamed `vlWeightedBagsFees` field.

I'll keep the repository's non-null signatures and assert with `!!` rather than widening them to nullable. Widening would push null handling into every presenter, even though configuration is loaded up front through `loadLocalConfiguration()`. The edge case is a getter called before that load. It will throw instead of returning null, and whether that matches today's behaviour still needs a look. A test should load a configuration, confirm the interactors return the repository's values, and pin down that `getCurrencySymbol()` still maps EUR, USD and GBP.